When the LAN device search fails during Wi-Fi setup, the setup callback still reads the result list as if the search had succeeded. The caller gets no clean failure. Instead, setup should stop and pass the search's error code on to the caller's listener, so the app can report the failure.

Today `WifiSetupCallback.onResult` goes straight to `result.getResult().size()`. When that is zero, it falls back to `outer.setWifiInfoDirect` with the fixed address 192.168.111.1 and port 443. This used to be tolerable because `searchLanDevices` never called the listener when the search threw. Now `searchLanDevices` delivers a `QvResult` with code -1 on error. The list in that result is probably null, so calling `size()` on it would throw, and even a non-null empty list would wrongly trigger the direct-setup fallback. I check `retSuccess()` first. If it fails, I forward `result.getCode()` to `listener` as a `QvResult<QvSetWifiRetInfo>` and return, without touching `outer`.

I forward the code rather than map it to a generic failure, which keeps it consistent with `runCgiWithChannel`, which now also passes the raw creation code through. A test should pin down three things. A search error reaches the listener with -1. `setWifiInfoDirect` is not called in that case. An empty but successful list still takes the direct-setup fallback.